The photo and video screens of the G4 device pages start a device download by passing a bare number, 16, as the command code. Nobody reading the code can tell what that number means. The call should say plainly which playback command it sends, with no change in behavior.

Right now G4DevicePhotoActivity calls DeviceService.downloadExeReq(16, saEvent) before it subscribes to get the download device handle. G4DeviceVideoActivity makes the same call with the same literal 16. The number is a protocol command code, but nothing at the call sites says so. If the code ever changes, both places have to be found and edited by hand.

I will swap the literal for ApiConstants.AVIOCTRL_RECORD_PLAY_START from the g4models auxiliary package in both activities, and add the import to each. Naming the code in the shared constants class is better than a private constant in each activity, because the two screens could then drift apart. I still need to confirm that the constant's value really is 16, or the device will get a different request. The subscription logic and the handling of the returned Integer handle stay the same.

A test should check that both activities still pass 16 to downloadExeReq. Beyond that, a quick manual download from each screen is enough.